The 2D vector type in com.talrerel.math.vector.vec2 is called Vector22, an unclear name next to its siblings. It should be named Vector2 across the codebase: the MTL material parser, mesh and attribute data, builders and loaders. Readers and callers then see an obvious 2D vector type.

Today the MTL material parser builds the texture attribute's scale and offset from the "-s" and "-o" options. When the option index is positive, it reads the two tokens that follow and wraps them in a Vector22. The same type runs through much more of the code: Attribute2 fields (offset, scale, imageResolution, modeValues), MeshData.MeshPart2.uvScale, BuiltModel.getMaterialInfo and its GdxBuiltModel and SceneModelInstance implementations, the GdxModelBuilder texture map, I3dbLoader, MaterialModel, ModelAssetLoader's path array, and the Vector32 constructor that lifts a 2D vector into the XY plane. The doubled digit reads like a typo and makes the type harder to find.

I am renaming the type itself rather than adding an alias or a subclass. Two names for one vector would leave the confusion in place. Every import and usage has to move together, or compilation breaks, and more files than the ones I'm editing here probably need updating too. Behaviour must not change. The parser still uses the same token positions, and the s > 0 and o > 0 guards stay. A test should check that "-s 2 2" still yields scale (2, 2), and that offset stays null when no -o is given.